The constellation cache policy extends a base class named `h` and overrides a method named `a`, which hides what it does. It should extend and override the library's named expiry policy and check so that cross-day cache expiry stays clear and keeps working.

Right now `ConstellCachePolicy` extends `com.lzy.okgo.cache.a.h` and overrides `a(long cacheTime, long localExpire, long nowTime)`. It ignores `localExpire` and reports the entry as expired whenever `HttpHeaderUtils.isSameDayMillis(nowTime, cacheTime)` is false. The names `h` and `a` say nothing about what the class or method does. If the library's expiry hook is really called `isExpired`, the `@Override` on `a` only compiles if the parent declares `a`, so the cross-day rule depends on a name that is unclear.

I'll point the import and the superclass at `com.lzy.okgo.cache.policy.ExpiringCachePolicy`, rename the override to `isExpired`, and keep the same signature and body. The constructor still passes the request to `super`. I still need to check that `ExpiringCachePolicy` exists with that exact signature and calls it during cache lookup. A test should pin down that an entry cached yesterday counts as expired and one cached earlier today does not, whatever `localExpire` is.